On the message list screen, scrolling to the bottom can fire several page loads at once. Each scroll event at the end of the list calls for the next page again while the first request is still in flight, so the same page can be fetched more than once and duplicate records may appear. A pull-to-refresh during a pending page load can also let a stale response land after the list has been reset. Only one page request should run at a time, and a refresh should discard any earlier request still running.

Right now the scroll listener calls getRecord() whenever the list can no longer scroll down, itemCount is greater than lastVisibleItem, and list.size() is below total. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user sits at the bottom, so each one can start another getOrderDetailsForCourier call with the same pageNum. The refresh path clears the list, resets pageNum to 1 and total to 0, and calls getRecord(). But the old subscription stays in compositeDisposable, so a late response can still be applied to the freshly reset list.

I'll add an isLoading flag. getRecord() sets it to true, and onNext and onError clear it. The scroll condition checks it first. For refresh, I'll keep the Disposable from onSubscribe in a field, recordDisposable. Before calling getRecord(), the refresh code removes that disposable from compositeDisposable, which also disposes it, then clears the field and resets isLoading. This cancels only the pending page request and leaves the other subscriptions in compositeDisposable alone, so clearing the whole composite is not an option. A single flag is enough here because everything it touches runs on the main thread.

In onNext, I clear isLoading before the isFinishing/isDestroyed early return so the flag never stays stuck. I should check that the observer base class has no completion path that skips both onNext and onError. If it does, isLoading could remain true and block paging for good.

A test should check two things. Repeated scroll-to-bottom events while a request is pending should produce exactly one call. A refresh during a pending load should drop the old response, and the new page 1 request should still go out.